The add-friend action on the user search result screen declares its HTTP client with the wrapper's own type, which no longer fits what the shared accessor hands back. It needs to compile again and keep posting friend requests through the one shared client.

In SearchUserInfoResult, the add-friend request builds RequestParams with "uid" from ClientUserManager.getUserId() and the "frienduid". It gets its client from SingletonHttpClient.getInstance(SearchUserInfoResult.this) and stores it in a local typed as SingletonHttpClient. Then it calls post with an AsyncHttpResponseHandler. The accessor is probably meant to return the library's AsyncHttpClient rather than the wrapper type, so this declaration stops matching.

I could cast the result back, or make the wrapper extend AsyncHttpClient. But the call site only uses post, which AsyncHttpClient already offers. Typing the local as AsyncHttpClient ties the caller to the library API and not to how the singleton is built. That needs a new import of com.loopj.android.http.AsyncHttpClient. The URL, the params and the handler stay the same. ResetActivity has the same pattern in three places, so I will search for any other getInstance callers as well. A test should confirm that the friend-add post still goes out with both params.